The app-info screen, which the settings' version row opens outside release builds, is supposed to show which commit the running app was built from. Nothing checks this today, so a broken or stale build stamp could ship unnoticed. We want a regression test confirming the screen's body starts with the current HEAD commit.

SettingsTest already exercises settings behaviour such as token renewal through Robolectric, but nothing covers the info screen reached from the version row. That screen is CVSInfoActivity, and its body_text view probably gets its text from build-time metadata. If that metadata stops being regenerated, the screen quietly reports the wrong commit. So the test should compare the screen against the real repository state at test time. It should not compare against a constant, because a constant would just echo whatever the build embedded.

My plan is to ask git for the full hash of HEAD with log -1 --format=%H and trim the output. Then I launch the activity with the existing launch helper and assert that the body text starts with "commit <hash>" followed by a newline. Checking the prefix rather than the whole text pins down the commit line and leaves the rest of the body free to change. The test assumes git is on the path and that tests run inside the working tree. An unrebuilt stamp would make it fail, and that is the point. The test needs the TextView and CVSInfoActivity imports.